The Hilt base class behind IndividualCommandsFragment goes through helpers that Hilt does not provide. ComponentFactory.create, PreconditionChecks.checkArgument and HiltViewModelFactoryProvider.createFactory are probably not part of the library, so injection, the onAttach context check and the default ViewModel factory cannot work as written. The class should use Hilt's own internal helpers so the fragment injects, attaches and builds view models the usual Hilt way.

Right now HiltFragmentBase relies on three helpers whose origin is unclear. injectOnce casts the result of ComponentFactory.create(this) to IndividualCommandsFragment before handing it to FragmentInjector.inject. onAttach checks through PreconditionChecks.checkArgument that the wrapped context was not built for another activity. getDefaultViewModelProviderFactory wraps the super factory with HiltViewModelFactoryProvider.createFactory. I probably can't count on any of these existing in the project or behaving like Hilt's versions. The fix is to point each call at the Hilt equivalent: dagger.hilt.internal.UnsafeCasts.unsafeCast(this) for the cast, dagger.hilt.internal.Preconditions.checkArgument for the attach check, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory for the view model factory.

I'm writing the names out in full rather than adding imports, so nothing clashes with other names in the file. Writing custom helpers would only repeat what Hilt already ships. Behaviour should stay the same. The injected flag still limits injection to one call, the check condition and its "onAttach called multiple times with different Context!" message stay unchanged, and the super factory is still passed through. Any leftover imports of the old helpers need a look. A test should pin down that the fragment is injected exactly once and that attaching to a second activity throws.